Across the app, view lookups still carry explicit casts, such as (TextView) on findViewById results, in the two chat view holders of ComplaintChatActivity and in several other screens. These casts are redundant clutter that lint flags. Remove them so the code reads cleanly, without changing behaviour.

In ComplaintChatActivity, the ViewHolderOne and ViewHolderTwo constructors assign message, name and date by casting each findViewById result to TextView. findViewById is generic, so the return type is inferred from the assignment target. The cast adds nothing and only shows up as a redundant-cast warning. Dropping it gives identical bytecode behaviour. If an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment. Nothing about that changes.

I keep the change to dropping casts in the view holders. I leave the view lookup approach itself alone, since that is a larger refactor than the task asks for. The same cleanup is going into other classes, such as the FAQ and city adapters and the TabLayout lookups, alongside some variable renames elsewhere. There is no new logic to test. A build and a quick look at the chat list rendering both holder types should confirm that nothing changed.